Calls to the shared-preferences helper Sputils still use its old generic get and put. Every caller, including the registration flag and server-address lookup here, should read and write through one consistent, current path without losing values already stored on devices.

Here the reporter reads "Local_key_HallServerAddress" with an empty default. An empty value skips resolution and leaves the "ip" field empty. It also stores "appRegisterAccount" as true after first registration and reads it back in the else branch to decide whether to rebind the id and resend events. Both go through Sputils.get and Sputils.put, as do the callers in EventListHelper, GameConfigManager, PrivacyStore and others. I am moving reads to Sputils.getValue and writes to Sputils.putEncodedApply and keeping keys, defaults and casts unchanged. Naming the encoded, apply-style write at each call site makes the storage behaviour visible. Quietly changing what a generic put does would hide it.

The main risk is compatibility. getValue has to return values that the old put already stored. If it does not, the "appRegisterAccount" flag probably reads as false on upgraded devices and the else branch sends nothing. Cached JSON in the other callers would look empty too. I still need to check this in Sputils, and check that apply-style writes are fine for the flag read later. A test should round-trip a boolean, an int and a string through the new pair. It should also confirm that a value written the old way still reads back.